Brick scanning finds nothing when the code runs on a plain JVM, such as local unit tests. It only reads class names out of the app's dex files, and a JVM has none. So no brick types get registered there, and anything that builds bricks by type cannot be exercised off-device. On Android I want it to keep working as it does now. On a host without dex files, the same package scan should still find and register the brick classes, including those in subpackages. This holds whether they sit in class-path directories or in jars.

Right now scanClasses walks the paths from getSourcePaths and opens each one as a DexFile. It goes through the entries and hands every class name that starts with packageName (compared case-insensitively) to register, counting the successes. The dex entries serve only as names; the classes themselves load through the thread's context class loader. On a JVM there is no dex content to enumerate, so the loop produces nothing and count stays at zero. That is the whole problem. Registration is fine; only the source of names is missing.

I'll track whether the dex pass listed any entry at all with a dexListed flag. If it listed none, I fall back to listing the package from the class path and registering those names the same way, bumping count for each register that succeeds. I prefer this to sniffing the runtime through a system property or similar check. It keys on the actual symptom, an empty dex listing, and it leaves the Android path untouched whenever dex entries exist. For listing, I ask the context class loader for resources named after the package directory. Using that loader matches what register already does. The trailing character is cut before the lookup, which probably assumes packageName ends with a dot, since the directory walk also builds names by appending to packageName directly. That assumption still needs a look at the callers.

Class-path URLs come in two shapes. A "file" URL is a directory, which I walk recursively, extending the prefix with each subdirectory name and taking every ".class" file. A "jar" URL I open through JarURLConnection, keeping entries under the package directory that end in ".class" and converting slashes to dots. Both will also yield nested classes (names with "$") and non-brick classes. I'm counting on register to reject what isn't a brick, as it already must for dex names. Its handling of nested names is worth confirming. Other protocols are simply skipped. Note also that the class-path lookup is case-sensitive, unlike the dex prefix check.

A test should run on the JVM and assert that scanning registers the known brick types, including one from a subpackage. The returned count should match the registered ones. A lookup such as getColumnsOfBrick should then resolve for a scanned type. Ideally a second case covers classes packaged in a jar.